Sending a message to a single receiver currently takes a chain of setters after init, which is wordy and easy to get partly wrong. Callers want to build a one-receiver message from company, sender, receiver, business type, level and data in a single step.

Today Message is built through the static init(data), and every other field has to be set one by one afterwards. The class has no declared constructor, so it only has the implicit no-arg one, which init relies on. For the common case of one sender notifying one receiver, I want a constructor that takes companyCode, senderId, receiverId, businessTypeCode, msgLevel and data. It puts the single receiver into the already-initialised receiverIdList.

Declaring any constructor removes the implicit no-arg one. So I need to add an explicit public empty constructor. Without it, init stops compiling, and anything that creates Message reflectively, such as serialization frameworks, fails at run time. I'm not replacing init or the fluent setters. Multi-receiver callers, like the pushSystemMessage helper that calls addReceiverIdList, keep using them. A test should check that the new constructor sets every field and leaves exactly one entry in receiverIdList. It should also check that init still works.